The slideshow test has a race. It grabs the GL transition surface and drives the renderer right after entering full-screen slideshow mode, before the UI has settled. It also never checks that the active slide carries the expected transition, so a pass can be meaningless or a fail can be flaky.

Right now the test clicks the slideshow action and asserts full-screen mode. It then immediately looks up the GLSurfaceView by R.id.show_transition_view and takes its renderer. Switching into slideshow probably posts work to the main looper, so the view and the controller's transition setup may not be ready yet. I'll insert an idle(100) after entering full-screen, before touching the surface. I'll also fetch the SlideShowController earlier and assert that the active slide's transition properties report transition id 6 before the renderer's onSurfaceCreated/onSurfaceChanged run. That way a wrong or missing transition fails clearly up front, not later as "too few frames."

The other side of the race is the render thread's mRunning flag. It is written from one thread and read from another, so it gets made volatile so the loop reliably sees the stop. The test should pin down the transition id, isWorkingTransition, more than 5 frames drawn, and that activeSlideIndex stays 0 during the transition.